Player events, such as the timings recorded during player initialization, cannot be sent through our Clearcut logging today, because the top-level Clearcut event has nowhere to hold them. We want these events logged alongside the existing edit, session and content-mode events so player startup can be measured.

Today `ClearcutEvent` holds three optional sub-messages: `action`, `sessionActionLog` and `contentModeEvent`. Their presence is tracked in `bitField`, and the static `register` call describes them to the serializer through a descriptor string and a list of field names. A player-event message with a type and a value is being introduced, and the new logging helper sets it on a `ClearcutEvent` and marks it with `bitField |= 8`. So this class needs a fourth public field, `playerEvent`. I could fold player data into `sessionActionLog` or another existing message instead, but that would mix unrelated meanings and make the logs harder to query. A separate field keeps things clean.

The field has to be declared in the class. It also has to be appended to the `register` call's field-name list after `contentModeEvent`, with the descriptor string updated to match. The presence bit must be the next free one, which lines up with the helper's `8`. If these disagree, the field is probably dropped or written under the wrong slot when the event is serialized. A test should set `playerEvent` through the helper, serialize and parse the `ClearcutEvent`, and check that type and value come back. It should also check that `action`, `sessionActionLog` and `contentModeEvent` still round-trip as before.